On the sign-in task screen, the newbie guide that highlights a task's button can crash or point at the wrong row. This happens when the task list has been scrolled, or when the target task is off-screen. The guide should always highlight the button of the intended task, bringing that row into view first if needed. Right now a user who scrolls before signing can lose the guide or crash the app.

postGuide posts showGuide to rvTask. showGuide then looks up the highlight target with rvTask.getChildAt(index).findViewById(R.id.tv_button). getChildAt works on the RecyclerView's currently attached children, not on adapter positions. Once the list is scrolled, child 0 is no longer adapter position 0, so the guide highlights some other task's button. If the target row is off-screen, or beyond the number of attached children, getChildAt returns null and the chained findViewById throws.

I want to look the row up by adapter position through rvTask.getLayoutManager().findViewByPosition(index). Before posting, I call rvTask.scrollToPosition(index) so the row is actually laid out. Positional lookup alone would still return null for an off-screen row. Scrolling by itself wouldn't fix the child-index mismatch. I keep the post because scrollToPosition only takes effect on the next layout pass. I'm assuming one post is enough for that layout to finish, which probably holds but is worth watching. The index < 2 choice between up and down tip layouts stays as it is.

The test helper row() also has to use findViewHolderForAdapterPosition(i).itemView instead of getChildAt, for the same reason. signShowsRewardThenGuide should scroll the list by some offset before signing. Then it can assert that the guide still reaches and targets the first claimable task rather than a shifted row.